Activities and helpers read and write settings under many different names: base URL, GCM id, server or debug flag, package name, generic key/value, voice-message URL, session clearing, exam flag. LocalPreferences does not answer to those names, so those callers fail to compile. Every caller should reach the one stored value it expects through the preferences class.

LocalPreferences already stores each of these values under one key each. It has getUrl/setUrl, getFcm/setFcm, getMode/setMode, setPackage, getByKey/put, getAudio, clear2 and setIsExam. The callers that now use settings instead of AppConfig, such as MobileLogin_SingleSchool calling settings.getBaseUrl() and ParentLogin_SingleSchool calling settings.getGcmId(), use other names. Some names, like clear2, say little about what they do. I could rename the existing methods, but other callers probably use the current names. So I add thin one-line delegates that hold no state of their own. Then getBaseUrl and getUrl can never disagree, and setServer, setBaseUrl and setUrl all write the same "Url" entry.

One catch is that getServerFlag and getDebugMode both return getMode(). Three setters also write the mode. Server and debug state therefore share one value, which I think is what callers expect, though I should check. I still need to check each call site to see which name it uses. A test should set a value through each alias, read it back through the original method, and confirm that clearSession behaves the same as clear2.